The job-based test classes label their class docs and test names with job codes such as "G1–G6" or "G4", for example the comment "Jobs G1–G6: the shop, its certification, its staff and sharing it". These codes point at a numbering scheme that a reader of the tests cannot see or look up. They clutter the test reports, and every test has to be renamed whenever that numbering shifts. Each test name and class doc should say in plain words what the behaviour is, with no code. This applies to the shop tests and to the other job test classes.

In ShopJobsTest the class KDoc starts with "Jobs G1–G6:". Every backtick test name starts with a code: G1 on two tests, then G2, G3, G4 and G5, and G6 on the sharing test. Each name already reads as a full sentence after the prefix, such as "the announcement is shown, counted and saved". The code adds nothing a reader can act on. It also couples the test names to an outside list that can drift out of step with them.

The simplest fix is to drop the prefix and keep the rest of each sentence exactly as it is. I could move the codes into a comment or an annotation instead, but that still keeps the dependency on the numbering. So I am removing them. The doc comment becomes "The shop, its certification, its staff and sharing it.", with the first letter capitalised now that it opens the sentence. One edge case matters here. The two G1 tests only stay distinct because of the wording after the code, and that wording differs: one covers changing the phone, the other covers an empty or refused phone. The same holds for the paired D1, D2, E8 and H10 tests in the other classes. After stripping, the JUnit method names must stay unique within each class, and they do.

The same cleanup is needed across the other job test classes so the suite stays consistent. That covers AfterSaleJobsTest (D1–D2), ProductPickerJobsTest (E8–E10), CloudWmsJobsTest (M1–M5), StockJobsTest (H7–H11), and probably more classes I still need to go through. Anything that selects tests by name, such as a CI filter or a report that groups by code prefix, would break. I still need to check whether any exists.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite compiles with the renamed methods, that every test is still discovered and run, that the test count is unchanged, and that no two names clash after renaming.